The settings screen's Java code calls the Material 3 scaffold wrapper with a single changed-flags word after the composer, like an ordinary ten-parameter composable. The wrapper's current form, a static member of an object, does not take that shape, so the call does not line up with what the Kotlin side produces. The settings screen needs to reach the scaffold with the existing call, still as ScreenScaffold.show, and with the same defaults and behaviour as today for topBar, bottomBar, colours, insets and content.

Today show lives inside object ScreenScaffold and is marked @JvmStatic, so Java sees ScreenScaffold.show. It takes ten parameters: the modifier, four slot lambdas typed as Any?, the floating-button position (ignored), two colours packed as Long, the window insets, and the content lambda. It casts the slots back to composable lambdas and forwards the rest, apart from the floating-button position, to Material 3 Scaffold, converting the packed colours with Color(x.toULong()). The contentColor default depends on containerColor through contentColorFor.

The trouble is the extra parameters the Compose compiler adds. Each changed-flags int holds the stability bits for a fixed number of parameter slots, and for a member of an object the dispatch receiver probably takes a slot of its own. With ten declared parameters plus the receiver, that probably spills into a second changed int, even on the static bridge. The Java caller passes only one, so its arguments no longer match the signature the Kotlin side produces.

I could change the Java caller to pass two changed words, but that ties hand-written Java to a compiler detail that shifts with parameter count and receiver. I could also drop an unused parameter such as floatingActionButtonPosition to get back under the limit, but that changes the parameter list the caller already relies on. Moving show to the file level removes the receiver, so the ten parameters fit in one changed word. A @file:JvmName("ScreenScaffold") annotation keeps the Java class name, so ScreenScaffold.show still resolves and the caller needs no source change. The $default mask for ten parameters also stays a single int. The body, defaults, casts and suppressions stay the same. I will add a sentence to the KDoc explaining why the function is top-level, so nobody moves it back into an object.

Edge cases stay as they are: a null modifier falls back to Modifier, null slots become empty lambdas, null insets fall back to ScaffoldDefaults.contentWindowInsets, and content is still cast without a null check. I still need to check that no other file declares a top-level show in package app.core, since the name is now package-level and generic. I also need to check that nothing else referenced the object instance, for example ScreenScaffold.INSTANCE. A test should render SettingsContent through its Java path and confirm that the scaffold composes with the top bar and content and uses the default colours. Ideally it should also confirm that the generated show has exactly one changed int after the composer.